Item view factories now expect the view models of the area container and section that hold an item, not just the raw area and section. The simple item arguments still describe an item by its page, area, section, collection and item, and they can no longer pass those values straight to the factories. I want the simple item arguments to keep naming the area and section, as callers build them today. They also need a way to become the arguments the item factories take, with the needed view models built. When a view model cannot be built, there should be no arguments at all, not half-filled ones.

Today SimpleItemViewFactoryArguments is a data class that subclasses ItemViewFactoryArguments. It overrides every base property and hands the same values to the base constructor. The base item arguments now take an area container view model, a section view model, the collection view model, the page, the collection index, the item and the host. A nullable area or section interface can no longer be passed up. The companion builder also reads area and section from the collection arguments, and those now carry view models instead.

I could keep the subclass and build the view models inside the constructor call. But the base needs non-null view models, and building one can fail. A constructor has no clean way to say "none". So the simple class extends plain ViewFactoryArguments and keeps its fields other than host as ordinary vals, which means equals and copy still follow the constructor values. It gets a conversion that returns nullable ItemViewFactoryArguments. The conversion builds the area container view model from the page, then the section view model from that one, using the registered factories through the shared helpers. If either step yields nothing, it returns null. A null area or section probably gives no view model, so it gives null arguments. Each conversion builds fresh view models; whether callers need them to be the same instances the page already has still needs a look. The builder now takes area and section from areaContainerViewModel.areaContainerInterface and sectionViewModel.sectionInterface. The section and collection arguments classes change the same way.

Every caller that passes these simple arguments to item factories has to convert them first and handle the null case. Tests should check three things. The builder must copy the area and section interfaces from the collection arguments' view models. The conversion must return null when no area container or section view model is built. Otherwise it must carry the collection view model, index, item, page and host through unchanged.